When a board scene is played, a step whose group has no title is named by joining its block labels, such as "REPO and API". If every block in that group shares one tone, the step should be named after that tone, which reads better in the walkthrough.

Today Story.script titles a group by its own title if it has one. Otherwise it falls back to title() over the block labels. BoardScenes already knows each block's look, including its tone, but it never passes that to the story. I'll pass a map from block id to tone as a titles argument. This keeps Story free of any notion of looks. BoardScenes builds it with looks.mapValues { it.value.tone }. In script, the order becomes: the group's title, then a shared tone, then the joined labels. I'm also adding an overview flag that defaults to true, and BoardScenes passes true, so the opening step still appears.

The shared word applies only when a group has more than one block, all their entries reduce to one distinct value, and that value is not blank. A single block keeps its label. If all blocks have a null tone, singleOrNull gives null, so the labels are used. Mixed tones also fall back to the labels.

The test adds an "api" block linked from "order". As an interface it probably shares a tone with "repo", so that step becomes "purple". As a class it does not, so the step is "REPO and API". The Overview, ORDER and DB steps stay the same.